The attribution code still reaches the application context and the debug flag through the old `App` helper, and it fills its attribution bundle with a standalone helper. Elsewhere in the app these jobs go through `ContextHolder` and the `app.log` utilities. Having several parallel ways to get the context, check debug mode and log keeps the legacy entry points alive and makes behaviour drift more likely. The attribution manager should use the same shared context, debug-check and bundle utilities as the rest of the app. Event contents, debug-only logging and ad-ID lookup must behave exactly as before.

Today `AttributionManager` imports `app.context.App`. It calls `App.isDebug()` in four places to guard `Logger3` output: `trackEvent`, the advertising-id lookup, `reportStartTrial` and `reportSubscribe`. It passes `App.getContext()` to `AdvertisingIdClient.getAdvertisingIdInfo`. When it builds the `user_attribution` bundle, it calls the free function `bundlePutParameters(bundle, attributes, keys)` with `utm_source`, `campaign_name` and `campaign_id`. The same cleanup is happening across other classes, which move off `getContext5()`, the `context` property, `Logger` and `Logger2`. That leaves this file as one of the holdouts on the older helpers.

My plan is to point everything at `ContextHolder`. I will use `ContextHolder.getContext()` for the context and `ContextHolder.isDebuggable()` for the debug guard, which matches how the updated billing checker now calls it. For the bundle, I will use the receiver-style helper in `app.log`, so the call reads `it.putAllToBundle(attributes, keys)` inside the existing `let`. I prefer this to keeping a thin wrapper in `App` that forwards to `ContextHolder`. A wrapper would leave two names for the same thing, which is exactly the duplication being removed.

A few behaviours deserve care. `App.isDebug()` and `ContextHolder.isDebuggable()` may not derive the flag from the same source, so I still need to check that they agree. If they don't, debug-only logging would change in some builds. The comment in `trackEvent` says providers receive the event either way, and only the log line should stay gated. The bundle helper must keep the same filtering semantics as `bundlePutParameters`: only the listed keys from `attributes` are copied, and the receiver is the bundle that was previously the first argument. The ad-ID call blocks, and it stays inside the `TaskExecutor` task. Any other callers of `App.isDebug`, `App.getContext` or `bundlePutParameters` elsewhere in the project need the same migration before the old helpers can go.

A test should check three things. First, the `user_attribution` bundle carries `referrer` plus only the three listed attribute keys when they are present. Second, `trackEvent` forwards to every tracker in `thirdpartyTrackers` whether or not the build is debuggable. Third, the advertising-id path still records `advertisingId` from the context that `ContextHolder` supplies.